The class that holds the player's options is named PlayerActivity2, but it is not an activity. It is a plain options/session object that the activity creates and passes to the views. The name misleads readers into thinking it is a screen. Give it an accurate name everywhere it is used, with no change in behaviour.

PlayerActivity2 is a plain class. It holds a Context and an AudioManager, reads its options from the "DICE_SETTINGS" preferences, and is handed to the video view, the controllers, the overlays and the timer. VideoView keeps it in its playerOptions field, receives it through setPlayerOptions, and takes it in its two-argument constructor. The "Activity2" suffix suggests a second screen class, and it is easy to confuse with PlayerActivity. A rename to PlayerSession describes what it actually is: the state of one playback session. The pop-up player already calls it session and getSession. I prefer a pure rename over reshaping the class, because nothing about its behaviour is wrong.

In VideoView only the type changes: the field, the setter parameter and the constructor parameter. The field name playerOptions stays. Every other holder needs the same change: PlaybackTimer, MediaController, ZoomControlView, the overlays, PopupPlayer, RubyTextLayout.applySubtitleOption, PreparedHandler and the doc comment that mentions getSubtitleSync. I still need to search for any remaining references, including any in XML or reflection. The settings test that builds an instance to check isResumeEnabled should compile and pass unchanged apart from the constructor name.